In the cinema map test, the same long expected map text (the marker with the cinema name and address, then the camera on the address at zoom 15.0) is typed out twice. It belongs in one place, so an edit to the expected output cannot leave the two checks disagreeing.

For each cinema, the test opens MapActivity from the intent, checks the action bar title, and calls assertMapShows with a string built from cinema[0] and cinema[1]. It then calls controller.recreate() and calls assertMapShows again with an identical hand-built string. The whole point of the second check is that the recreated screen shows exactly the same map. Writing the string twice hides that intent, and a later edit could change one copy but not the other. The two checks would then drift apart without anyone noticing.

I am building the expected text once per loop iteration into a local variable, shown, and passing it to both assertMapShows calls. That makes "same map after recreate" explicit. I am keeping the literal inline rather than pulling it into a helper method, because only this one test uses it. Behaviour must stay the same: the title check, the recreate step, and the exact expected text are all unchanged. AccountTest's repeated profile setup has already had the same kind of tidying, into openProfileOfUser.